The image editor screen needs to keep building and working after the crop panel, the scale layer and the text layer renamed some of their fields. Today the editor still refers to those fields by their old names. Two paths are affected: cancelling a crop, which puts back the scale, pivot, translation, rotation and clip area from before crop mode, and saving the edited image, which draws every text entry onto the output. Both need to behave exactly as they do now. The goal is a clean build with no change to how the editor behaves.

The activity reaches straight into other classes' fields. In back-press handling during DrawMode.CROP, it reads cropHelper's scale layout and the origin pivot, scale, translation, rotation and clip values. It clears the layout's clipping flag and empties clipRect, then writes the origin values back. It applies the saved clip info only when that is non-null. Then it leaves crop mode and sets DrawMode.NONE. When the image is saved, it draws the mosaic and graffiti entities and then loops over textEditLayer's list of text infos, calling drawText on each. Those fields now have new names: scaleLayer, clipEnabled, savedPivotX/Y, savedScaleX, savedTranslationX/Y, savedRotation, savedClipInfo, and texts on the text layer. So every one of these references has to follow.

I only rename. I keep the order of restores, the null check on the saved clip, and the setCropMode/setDrawMode sequence as they are. CropPanel already names its view field scaleLayer, so cropHelper is probably a CropPanel, but I still need to confirm that. One detail needs care: setScale receives savedScaleX, a single value. This assumes the saved scale is uniform. I should check how the panel fills that field and whether it keeps a separate Y value that ought to match. Other callers of the old names elsewhere in the project still need a search, because not every file is in front of me.

A test should enter crop mode, change the rotation and translation, then press back. It should assert that pivot, scale, translation, rotation and clip info return to their earlier values, that the clip flag is cleared, and that clipRect is empty. A second case with no saved clip info should leave the layout's clip info unchanged. For saving, it should check that each text entry is drawn, and still drawn before the crop is applied.